The local file cache leaks file handles, and a failed write leaves a broken file behind. If serialising a result fails partway, the stream stays open and a truncated cache file remains on disk. That file is never rewritten, so later reads of it return nothing. The read side also does not reliably release its file. Streams should always be released, and a failed save should leave no file.

Today `saveFileForLocal` only writes when the file does not exist yet. It creates the parent directories and an empty file, opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes the object and closes only the raw `fos`. If `writeObject` throws, for example a `NotSerializableException`, the catch just prints the stack trace. The stream is never closed, and the empty or partial file stays. Because the method skips existing files, that bad entry is never replaced, and the read path turns the failure into null every time. Closing `fos` instead of the object stream also probably skips flushing whatever the object stream still buffers. On the read side, the `FileInputStream` is a local inside the try, and I see no close that runs on every path, so errors probably leak it.

I'll hoist `fos` and `fis` out of their try blocks and release them in `finally` through a small null-tolerant helper that swallows close errors. That beats repeating nested try/catch in both methods. On success I close `oos`, which flushes and closes the stream under it. On an `IOException` I close the stream first and then delete the file, because on some platforms an open handle blocks deletion. The later close in `finally` is then a harmless second close. A test should save a non-serialisable object and check that no file remains and that a later save of a valid object then works. A second test should check that a round trip still returns an equal object.